CUpdate creates a JDBC Statement for each update it executes and never closes it. Under repeated updates this leaks statements and their database cursors or resources. Each statement should be released once the update finishes, whether the update succeeds or throws.

Today CUpdate logs the isolation level and the SQL, creates a Statement from conn, calls executeUpdate with m_sqlStr, stores the count in m_nUpdatedRows and sets m_success. The statement is never closed. On success it is simply dropped. On an SQLException control jumps to the outer catch, which logs "! SQLException - execute" and also leaves the statement open. Each call therefore probably holds driver and server resources until garbage collection or until the connection closes.

I'll wrap executeUpdate in try/finally and close the statement in the finally block. The close sits in its own try/catch that only logs through the existing m_trace pattern. That way a failing close cannot hide the original update exception, and it cannot turn a successful update into a failure. m_success stays after the block, so it is set only when the update returns normally. I could use try-with-resources instead, but that would let a close failure propagate or get suppressed, which changes the outer catch's behaviour. It also depends on the Java level the project targets, which I'd still need to check.

A test should confirm that close is called once after a successful update and once when executeUpdate throws. It should also confirm that a throwing close still leaves m_success true and m_nUpdatedRows set.